On the setup screen, tapping the "enable keyboard" button and confirming the dialog opens the system input method settings twice, so the user has to back out of a duplicate screen. Confirming should open it exactly once. Dismissing the dialog without pressing OK should still lead to the settings, as it does now. There should also be a test that guards against the double launch.

`UiUtils.showCustomDialog` builds a MaterialDialog that calls `onConfirm` from two places. The `onPositive` callback calls it, and so does the `dismissListener`. Pressing the positive button also closes the dialog, probably through MaterialDialog's auto-dismiss, so both fire and the setup flow starts `ACTION_INPUT_METHOD_SETTINGS` twice. The javadoc says dismissal should count as OK too, so I can't just drop the dismiss listener. Keeping only the dismiss listener would work only as long as auto-dismiss stays on, which is fragile. Instead I'll record that the positive button ran, in a one-element final boolean array so the anonymous callbacks can write to it. The dismiss listener then runs `onConfirm` only when that flag is still false. Back-press and outside-tap dismissal keep working.

While in `UiUtils`, I noticed the animation fallback in the catch block. It sets a hiding view to INVISIBLE and then always sets VISIBLE right after, so hiding never sticks. The VISIBLE call belongs in an else branch.

In `StartTest`, once the setup activity is showing, the test should click `enableKbButton` and then click the POSITIVE action on `ShadowDialog.getLatestDialog()`. After idling, it should assert that the next started activity's action is the input method settings, and that no further activity was started after it.